Landscape setup code still calls Java-style setters such as setVisible(...) and setScreenXRange(...), and reads a bare visible, when Kotlin property syntax is available. StreetArea and its sibling area classes should use idiomatic property access, so the codebase reads consistently without any change in behaviour.

In StreetArea's setup, the house is made visible with house.setVisible(visible), which copies the area's own visibility onto it. The bench's seat range is set with bench.setScreenXRange(FloatRange(170 * scale, 190 * scale)). Both read as Java accessor calls even though the matching Kotlin properties, isVisible and screenXRange, probably exist already; LoungeArea and StationStreetLife have the same pattern, while TownBlock and StationLandscape have only the setVisible calls. I'll switch to property assignment: house.isVisible = isVisible and bench.screenXRange = the same range. That keeps the same source value and the same order, before add(bench). Renaming the underlying members instead would ripple much further, so I'm only changing call sites.

The edge case is that visible becomes isVisible. I need to confirm that this resolves to the same getter on the part and that there is no separate field that the old code read. I also want to check that the property setters run the same side effects as setVisible and setScreenXRange. A test should check that the house's visibility matches the area's and that the bench x range stays 170 to 190 times scale.